ArgumentCheck, the class decor.Signature calls for its null and equality checks, carries its own wrappers around Kotlin's Intrinsics that repeat logic already duplicated in sibling helpers. It should reuse one shared implementation so those checks behave the same everywhere, without changing how callers reach them.

Today ArgumentCheck is a final class with a private constructor. It has a static checkNotNull(Object, String) that forwards to Intrinsics.checkNotNull, which throws a NullPointerException on null. It also has a static equals(Object, Object) that forwards to Intrinsics.areEqual, the null-safe ==. Comparer repeats the same areEqual forwarding. I want both of them to extend o.Preconditions and inherit its static checkNotNull and areEqual. Callers writing ArgumentCheck.checkNotNull still resolve through Java's static member inheritance. I prefer that to keeping one-line methods that delegate to Preconditions, which would only move the duplication. It matches how MessageHelper now extends Alerts.

Preconditions has to be non-final with a constructor the private ArgumentCheck constructor can reach. That is the same adjustment Alerts needs, and I should check it. Its checkNotNull must keep the (Object, String) signature and still throw a NullPointerException, or the behavior decor.Signature relies on shifts. equals cannot simply be inherited, because callers use that name, so it stays as a static overload calling the inherited areEqual. A test should show that checkNotNull(null, msg) throws a NullPointerException and a non-null value passes. It should also show that equals(null, null) is true, equals(null, x) is false, and that equal but distinct objects compare true.